In the compare dialog, quick look with no row selected skips the first two rows of the left tree. It only reaches them after wrapping around the end. The search should start at the top row and check every row in order, so the first match is the one found.

In quickLook, with nothing selected, startRow is 0 and row is 1. The loop moves row forward before each check, so the first row tested is 2. Rows 0 and 1 are reached only after row hits endRow and wraps to 0. The full cycle ends when row reaches startRow again. So a match in the first two rows is found last, or after a later match. Setting row to -1 alone would not fix it: with startRow still 0, the first step lands on the stop row. So I start both at -1. The first row tested is then 0.

When row reaches endRow and startRow is negative, I set row back to startRow instead of 0, which ends the search there rather than wrapping. The selected-row branch keeps its wrap to 0. I still need to check where the stop test sits relative to the increment, including for an empty tree where endRow is -1. A test should show that with no selection a match in row 0 or 1 is found first, and that a search with no match ends.